The QR-code scan screen (QrCodeActivity) no longer fits the rest of the app. It refers to packages, helpers and fields that don't resolve or whose meaning is unclear. Examples are the logging call on strings, the old MyApp and BaseApplication helpers, CrcTables lookups, the current-type setter and the scanner configuration. It needs to build and behave correctly again. The camera scans an 80% centred area with beep and vibration. Analysis pauses once a code is read. Picking a gallery image decodes with the standard hints. Device lookups use the current logger and model lists.

Right now QrCodeActivity reaches for a mix of names that no longer match the project. It imports DeleteUserAction from an actions package and Result from a geometry package. Every debug message goes through a .log() extension. It calls MyApp.getAppContext(), MyApp.updateCurrentType(...), BaseApplication.activities.add, removeActivityStack, CrcTables.compareBeans and CrcTables.deviceNames. The scanner parts are worse. The gallery decode passes e6.c_2.ʻ as hints. handleScanResult calls ﹶ().ʻ(false). initCameraScan casts cameraScan to com.king.zxing.b_2 and sets fields whose purpose is unclear. None of that can be read or maintained, and it probably doesn't compile against the current libraries.

The need is to express the same behaviour through the real APIs. Result should be com.google.zxing.Result and DeleteUserAction should come from the action package. Logging becomes the d() extension from the base library utils. MyApp.appContext replaces the getter. BaseApplication.addActivity and removeActivity replace direct list edits and removeActivityStack. DeleteUserAction.setup replaces the attach and bindView pair. The current type becomes a plain assignment to MyApp.connectType. That is a new companion property in MyApp, set when a device is picked. The model lookups become CrcTables.instance.loggerCompareList and CrcTables.instance.newModelList. I'm adding newModelList to CrcTables for the prefixes that route to InverterDetailActivityNew. UpdateInstallCallback likewise moves to CrcTables.instance.basePath.

For the scanner, I could keep casting cameraScan to a concrete implementation class and poke its fields, but that ties the screen to internals. The CameraScan interface already offers what those fields did. setPlayBeep(true) and setVibrate(true) cover feedback. setAnalyzer(MultiFormatAnalyzer(decodeConfig)) covers decoding. DecodeConfig gets real property setters: isFullAreaScan false, areaRectRatio 0.8, and both offsets 0. DecodeConfig's own default hints should become DecodeFormatManager.DEFAULT_HINTS, and the gallery path passes the same constant to CodeUtils.parseCode. Both routes then decode the same formats. In handleScanResult the unclear call becomes cameraScan.setAnalyzeImage(false), so the camera stops feeding frames while a result is handled. ScanResumeCallback turns analysis back on with cameraScan.setAnalyzeImage(true) instead of casting a lazy field.

Edge cases are mostly about the pause and resume of analysis. handleScanResult returns on null or empty content before pausing, so an empty read leaves scanning running, and that must stay so. onResume only re-enables analysis when EventBus isn't registered yet, and onStop disables it unconditionally. ScanResumeCallback is then the path that restarts scanning after a dialog. The flashlight button's listener should read and toggle the torch through cameraScan as well. In the EventBus handler, lookups on loggerCompareList and newModelList use firstOrNull, so an empty list just falls through to the default detail screen.

Other places need a look too. ScanDeviceActivity uses similar unclear builder fields for its option list and its device list type. Anything else calling the old MyApp, BaseApplication or CrcTables names will break once those go, so I'll have to search for remaining callers. The many StringDecoder.decode calls stay as they are; only the logging call on their results changes.

A test should pin down several things. After initCameraScan, the scan uses a MultiFormatAnalyzer whose config has full-area scan off, ratio 0.8 and zero offsets, with beep and vibrate on. handleScanResult with non-empty content turns analysis off, and with empty content leaves it untouched. ScanResumeCallback turns it back on. Decoding a known QR bitmap with DecodeFormatManager.DEFAULT_HINTS returns its text. A model in newModelList routes to InverterDetailActivityNew.